Three things go wrong on the items screen. If the user leaves the screen within the delay before the filter line is measured, the app can crash. The tip note text is sometimes missing when the two-button tip appears. And each time the screen resumes, scrolling the posts list triggers the load-more logic once more than before. All three should behave correctly however often the screen is left and resumed.

The filter summary runs in a delayed Runnable, posted with a 500 ms delay because getLayout() stays null until the view is laid out. When it fires it reads mFiltersTextView.getText() and mFiltersTextView.getLayout().getEllipsisStart(0). If the user has already left the screen, the view reference is probably cleared, and the layout may still be null, so either call throws. I prefer a guard at the top of run() that returns when the view or its layout is null over cancelling the callback elsewhere. The guard covers both cases, and there is nothing left to update once the screen is gone. Separately, the method that shows the two-button tip sets mTipNoteTextView's text but never its visibility. Another tip state probably hides that view, so I make it VISIBLE explicitly here.

showProgress() runs on every resume and adds a new OnScrollListener to mPostsRecyclerView each time. The listeners pile up, and the presenter gets one more load request per resume. Calling clearOnScrollListeners() before adding the listener keeps exactly one. I still need to check that nothing else registers a scroll listener on this RecyclerView, because clearing would drop it too. Tests should check three things: leaving the screen before the delay elapses does not crash, the note is visible after the two-button tip is shown, and one scroll after several resumes sends a single load request.